The navigation helper class has a private method named ACT that every simple "open this screen" method calls to start an activity. The all-caps name reads like a constant and says nothing about what the method does, which makes the class harder to read and breaks normal Java method naming. Please rename the helper to a clear, conventional lowercase verb that describes starting an activity, and update every caller in the class. Behaviour must not change: each open method should still launch the same activity in the same way.

ActivityNavigator has a private static helper, ACT(Activity, Class<? extends Activity>), that builds an Intent from the calling activity to the given class and calls startActivity on it. Most of the parameterless navigation methods are one-liners that pass a screen class to it. Among them are openLauncher, openHomePage, openSettingColor, openResetPassword, openQuickLogon, openRegister, openGuide, openCinemaDetail, openOrderList, openFeedback, openUserAccount, openBindNewMobile, openCheckOldMobile and openUpdateName. The methods that take extra arguments, such as openHomePageAt, openLogon, openBindMemberCard, openMyCardList and openSelectCinema, have their own bodies. Those bodies probably build an Intent with extras directly, so they don't go through the helper.

The problem is only the name. Java convention keeps uppercase identifiers for constants, so ACT looks like a field. It also abbreviates something vague, and a reader has to open its body to see that it just starts an activity. The reason for the name is unclear, but nothing depends on it being spelled that way.

I'll call it start. It is short, so the many one-line callers stay compact, and it matches the platform's startActivity, which it wraps. I considered a longer name like startActivity, but that would sit oddly next to Activity.startActivity and could be confused with it when reading the body. A name like launch would be fine but adds nothing. I'm also leaving the signature and visibility alone. Keeping it private static limits the rename to this class. Since it is private, no other file can reference it, so the compiler will confirm I caught every caller.

I'll also leave the body alone. It stays new Intent(activity, clazz) passed to activity.startActivity, with no flags, extras or request codes added. Every open method must launch exactly the activity it did before. For example, openCinemaDetail still targets CinemaDetailActivity_hyc, even though that class name is irregular. Renaming screen classes is out of scope. The methods that build Intents with extras may not use the helper, so I'll leave them as they are rather than folding them into it. That would be a behavioural refactor, not a rename.

The edge cases are few. I need to make sure no overload or other member named start already exists in the class, which would cause a clash or change overload resolution. A quick search of the class should settle that. I also have to check that no caller keeps the old name, and a compile check will catch one if it does. Reflection can't reach the helper in practice, since it is private and used only internally.

There's no new behaviour to test, so the guarantee is that the project compiles and navigation is unchanged. If instrumented or Robolectric tests exist, they should pin down that each simple open method fires an Intent whose component is the expected activity class, with no extras. That would catch a caller pointed at the wrong class during the edit. Manually opening a few screens, such as the home page, feedback and order list, would also confirm it.